In the category forms screen, the form list adapter is created and attached in two separate branches: one for when forms are passed in and one for when the list is built locally. The list should get its adapter from a single path, always, even when no form exists. New client and later list updates depend on that adapter to notify the list.

Right now, if formCategoryBeanArrayList is non-null, it becomes formList. If formList.size() > 0, a new FormAdapter is attached at once. Otherwise the code clears the list, clears Globals.getAutoPopulateDataHm() if it has entries, rebuilds the list from stored data, logs the size, and then attaches its own FormAdapter. Behaviour is the same either way, but the attach is duplicated. Any future edit to one branch could leave the list without an adapter, and New client and list updates would then have nothing to notify.

I'll change the condition to formList.size() == 0 so it guards only the rebuild. The adapter creation and setAdapter move below it, unconditionally, and the comment about attaching even when empty moves with them. The redundant clear() on an already-empty list is harmless, so I'll keep it. FormsList has the same pattern and gets the same treatment. In Globals, the inline receiver registration can delegate to registerInternetConnectivityBR. I still need to check that it ties the receiver to the activity's lifetime the same way. A test should check that the adapter is attached for both empty and non-empty input.